Two Robolectric tests, RelationshipListsTest and MineTest, each reach another user's home page by the same hand-written steps: tap search, type a name, submit, open the first result. They then finish the search screen themselves. The duplication makes the tests noisy and easy to let drift apart. Both should reach the home page in one step and get the same behaviour.

Right now aFollowAndAVisitShowInTheFollowedUsersFansAndVisitors clicks iv_search on the mine view's root, follows to the search activity, and sets "Vega" in textInput. It fires IME_ACTION_SEARCH, idles searchList, clicks its first child and follows to the home activity. Later it finishes the home activity and then the search activity. MineTest repeats the same sequence from the main activity's decor view. I want one AppStart helper that takes the screen view to search from and the name, and returns the home activity. Taking a View rather than an Activity lets both callers pass their own root: mine.getRootView() here, and main.getWindow().getDecorView() in MineTest.

The helper finishes the search activity itself right after following to the home page. That moves the finish earlier than it is now, before the test taps attention on the home page. I expect this to be fine because the tests only touch the home activity afterwards, but the follow/visitor assertions still need to pass with that order. With the search handled in the helper, the EditorInfo, TextView and RecyclerView imports become unused in this test and can go.